Cross-promotion reports already record a click on a recommended app, but not whether the app was actually installed. When a player chooses to install a recommended app and the system then reports that the package was added, nothing reaches the report upload for that recommendation. The report should count one successful install against the recommendation the player installed from. Without this, the vendor sees clicks but cannot tell which recommendations led to installs. An end-to-end test should show that the system's install notice leads to a successful install in that recommendation's report.

The cross-promotion test starts the launcher, records a click on an installed recommended app, and checks batching. In the click case, `awaitReport(0)` returns a `ReportDataBean` whose first stats entry has a click count of 1. The install path has no such check. `RecommendClickManager.installApp` starts an install for a `RecommendsBean`, but nothing ties the system's later package-added notice back to that recommendation or counts it in `getInstall()`. The work is to close that loop and to pin it with a test step, `installIsNoticed`, run between the click check and the batching check.

The production side probably needs three things. First, a receiver declared in the manifest for `ACTION_PACKAGE_ADDED` with the "package" data scheme. `SystemInstallOrRemoveReceiver` is the name the test will look for. Second, a record, made when `installApp` is called, that maps the package name key of the chosen `AppInfoBean` to the recommendation id. Third, a path from the receiver to `ReportManager`, so the install success lands in the stats for that id. I still need to check how `ReportManager` builds install stats and whether the stats bean already has a success field. I also need to check whether a removal notice goes to the same receiver. The receiver name suggests it does, and it must not count a removal as an install.

For the test, the natural move is `app.sendBroadcast` with a `package:` URI. It does not work. Robolectric registers manifest receivers by action alone and drops the "package" data scheme, so an intent that carries data would not match the registered filter. Instead, I walk `shadowOf(app).getRegisteredReceivers()`, pick the `SystemInstallOrRemoveReceiver` whose filter has the package-added action, and call `onReceive` on it directly. The intent still carries `package:com.yw.newgame`, so the receiver reads the package name the way it would on a device. I build the bean with `new RecommendsBean().getFinalData(23, null, Collections.singletonMap(0, apk))`. Using id 23 keeps this report separate from the id-0 report the click step checks.

Edge cases matter. The report is uploaded asynchronously, so the test polls `awaitReport(23)` for up to 10 seconds. The check must handle a stats entry whose install part is still null. It should require success to be exactly 1, so a double count from two receivers or a repeated broadcast fails the test. On the production side, a package-added notice for a package the player never chose through a recommendation should be ignored rather than reported under some id.

The test should pin down the following: after the player chooses to install a recommended app and the system later reports that package as added, the upload for that recommendation carries exactly one install success. The batching step that follows must still pass, which shows the new report does not disturb the existing grouping by recommendation.